The multi-photo selection code refers to Universal Image Loader through unclear single-letter names such as `f` and `d_2`. That makes the image-loader accessors in the selection activity hard to read and maintain. They should use the library's real public types, `ImageLoader` and `DisplayImageOptions`, without changing behaviour.

Today the selection activity implements the `SelectionProvider` accessors with return types `com.nostra13.universalimageloader.core.f` and `d_2`. It delegates to `selectionComponent.getImageLoader()` and `getImageOptions()`. Those names are unclear and do not line up with the library's public API. So the activity has to follow the same types the interface declares. I am moving the whole multiselection package to `ImageLoader` and `DisplayImageOptions` together. That covers the interface, `BaseSelectionFragment`, `SelectPhotosComponent` and the layers panel. Otherwise the `@Override` methods here would stop matching the interface and would not compile.

In this file the work is small. I swap the two imports and change the two return types, and the delegation bodies stay as they are. Anything else that still names `f`, `d_2`, `e_2`, `g` or `h` needs a look so that every caller agrees.

No logic changes here, so a successful compile of the activity, the fragment and the component is the main check. A quick run of the photo picker should confirm that thumbnails still load with the same options.